Several Robolectric tests handle the app's confirm popup by reaching into its view hierarchy. They cast the content view to ViewGroup, pick children by index to find the remark field and the confirm button, and use a helper that one test class keeps in another. This is brittle and repeated across tests. I want one shared way to fill in the optional remark and confirm the dialog, so that tests stay readable and don't depend on the dialog's child layout.

Right now MerchantBuyersTest opens the add-friend popup and checks that its text contains the remark hint. It then takes child 3 of the content view as the EditText, sets "张记服装", and calls MerchantSalesTest.confirm. That helper clicks the first child of the last child of the content view. MerchantSalesTest also gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and checks isShowing before confirming. So both classes depend on the exact child order of ConfirmDialog, and a layout tweak would break tests that have nothing to do with layout. The confirm helper also sits in MerchantSalesTest, which is an odd place for another test class to depend on.

I'll route both callers through a shared OrderTest.confirmDialog that takes the remark text, or null when there is no remark to type. The buyers test keeps its assertion that the popup shows the hint text, then confirms with "张记服装". The repeat request confirms with null. Afterwards the test must still check that the applyRemark sent to the server is "张记服装" and that each toast message is right. Once these callers stop using the old confirm helper and the shadow popup lookup, I can delete them along with the imports they needed (PopupWindow, ViewGroup, EditText here; shadowOf, RuntimeEnvironment, PopupWindow, ViewGroup in the sales test). I still need to check how confirmDialog finds the dialog and whether it also asserts that the dialog is showing, since the sales test used to check isShowing.